When a picture is uploaded from the "other" image selection dialog for a risk code that has no upper code, the upper-code field is passed through as null. The service takes a body for every field, so that field should instead go as an empty part and the upload should work for codes without a parent.

Right now uploadImage builds each form field with toRequestBody(MultipartBody.FORM). The upper code is the only one built through a safe call, getRiskDcode().upperCode?.toRequestBody(...), so a code with no parent hands null to uploadTemplatePictures for that position. The KDoc even says the null is passed through. The service takes a body for each field, so I don't want that slot ever to be null. The simplest fix is to fall back to an empty string before converting, with (upperCode ?: ""). That sends an empty form part and keeps the call shape the same for every code.

I'll rewrite the doc comment to say a null upper code goes as an empty part. The rest stays the same: the file part is still named after the code, and a missing report model still throws through the !!. The uploadTemplatePictures declaration probably declares that parameter as nullable. It needs a look to decide whether to make it non-null so the compiler enforces this. Other callers that build the same request, given the @Suppress("DuplicatedCode"), probably need the same treatment and should be checked.

A test should pin down two things. A null upper code produces a present, empty "upperCode" part. A non-null value is sent unchanged.